When the post-process command gets a non-numeric utcTimeInMillis, it throws a NumberFormatException before the command's error handling runs. Instead it should fail cleanly: return the usual failure code and put a readable message in the output, the same way other bad arguments are reported.

Right now the argument parsing in MSPostProcessCommand leaves timeInMillis unchanged for a blank time string. Any other value goes straight to Long.parseLong(stringTime). A value like "abc" throws NumberFormatException. The existing comment says this is raised before executeCommand's try block, so it escapes as an exception. The earlier validation in this method reports problems by returning 1, so this is the only bad input that behaves differently.

I'll catch NumberFormatException around the parse, write "Invalid utcTimeInMillis: " plus the raw value into output[0], and return 1. I'm choosing this over widening executeCommand's try block because it keeps each problem reported where the argument is checked. I'll also trim before parsing. The blank check already trims, so " 1500 " should become 1500 rather than fail. The comment needs updating to match.

Tests should cover these cases:
- "1500" gives 1500.
- A blank string keeps the default.
- Padded digits parse.
- "abc" returns 1 with the message in output[0] and does not throw.